When an application file already has both highlight and concern labels stored, the interviewer AI task sends empty label lists onward and the stored labels are lost from what follows. The labels should be used whenever they exist: a collection with rows should always give its stored label names, and the AI label lookup should still run at most once per file, only when one of the two collections is empty. If the AI result lacks an entry for a category, that category should come out as an empty list rather than the task failing.

Right now the handling of talenthighlightlabel and talentconcernlabel sits entirely inside one condition: it runs only if either collection is empty. Inside it, getAiResumeLabel is called once, and each list is filled either from the AI map or from the stored rows. When both collections already have rows, the whole block is skipped, so aiResumeLightLabelList and aiResumeConcernLabelList stay empty even though the file has perfectly good labels. The comment above the block even describes this as the behaviour. The fully labelled case is the one that should need no AI call, not the one that ends up with no labels at all.

The fix I want keeps the single-call rule but moves the per-collection branches out of the guard. I compute the label map up front: if either collection is empty, it comes from InterviewAiService.getInstance().getAiResumeLabel(appFile); otherwise it is just an empty HashMap. Then each list is filled on its own: from the map if its collection is empty, otherwise from the row names read through fbasedataid. I would rather not call the AI service separately for each collection, because that could mean two calls for one file and two different results. I also want to avoid calling it when both collections have rows, since the call is only needed for the empty ones. The comment has to change so it describes the new rule.

Edge cases: with the old code, a map missing "light" or "concern" would have passed null to addAll and thrown. I will use getOrDefault with an empty ArrayList so a partial or empty AI result leaves that list empty. Whether getAiResumeLabel can return null instead of a map still needs a look. The dashed-line margin typo in InterviewAiHtml is being fixed at the same time, but it is unrelated to this task.

A test should set up files in three states: both collections filled, only one filled, and both empty. With both filled, it should check that both lists hold the stored fbasedataid names and that no label prompt call is recorded. With one filled, there should be exactly one call, the stored names for the filled collection, and the AI labels for the empty one. It should also use an AI reply that leaves out one category, to check that the task gives an empty list there instead of failing.